The cache gateway that builds personalized highlights uses reactive types through an internal package with terse, unclear names, such as `u` and its `t0`. It should use the standard RxJava `Completable`, `Single` and `Observable` types, matching the neighbouring repositories and gateways, so the stream code is readable and consistent.

Right now `PersonalizedCacheGateway` imports `Completable`, `Single` and a helper named `u` from the `s21` package. `fillHighlights` starts its stream with `u.t0(content)`, which turns the list of `PersonalizedContent` into a stream. Each item is then dispatched on `item.type`: goal items load their goal tree from the database, and other items map directly. I'm pointing the imports at `io.reactivex` and starting the stream with `Observable.fromIterable(content)`. That states the intent plainly, and it is the same replacement I'm making in `ActivityRepository` and `ProgramPlanSyncGateway`. Returning `Single<List<PersonalizedItem>>` keeps callers unchanged.

The operator chained after the source (`p0`) has an unclear name. I still need to confirm that it and the final collecting step resolve on `io.reactivex.Observable`. I should also check whether `Completable` is used in this file or should be dropped. An empty `content` list should still produce an empty list. A test should pin that down, along with one mixed `PROGRAM_GOAL` and non-goal input that checks each item is mapped correctly.